The update dialog's Cancel and Update buttons, like the other generated view bindings in the app, attach a project-local click callback instead of Butter Knife's standard debouncing click listener. All bindings should use the library listener, so quick repeated taps behave consistently across screens.

In UpdateAppDialog_ViewBinding, tv_cancel and tv_update each get an anonymous app.core.ClickCallback whose doClick forwards the clicked view to target.onViewClicked, which branches on the id. I want these listeners built on butterknife.internal.DebouncingOnClickListener. As I understand that class, it debounces clicks and hands them to a doClick(View) method. That matches the existing override, so the bodies and the view passed through stay the same. Only the import and the two anonymous superclasses change. ViewFinder stays in use for findRequiredView and castView. Whether ClickCallback already debounced, or differs in some other way, still needs a look.

The same swap applies to every other binding class that uses ClickCallback, including the clean, permission, security, notification, lock, private photo, app manager and space clean screens. Once nothing references ClickCallback, I can check whether it should stay. I also need to confirm that unbind still clears both listeners. A test should pin down that two rapid taps on tv_update call onViewClicked only once, and that Cancel still arrives with its own view id.